The presenters and their activities are full of cast chains such as an intermediate cast to BaseActivity before casting to the concrete activity, and casts of `presenter` and `binding` back to types the activity's generic parameters already declare. WifiConnectPresenter, its click listener, WifiConnectActivity, UrlCopyPresenter and MainPresenter all have them. The noise makes the code harder to read and hides which presenter and binding each screen really uses. The goal is to drop these casts so the typed `presenter` and `binding` fields are used directly, with no change in behaviour.

WifiConnectActivity is declared as BaseActivity<WifiSearchBinding, WifiCon…>. Its `binding` and `presenter` fields should therefore already have the concrete types. Even so, `onScanClick` casts `activity.presenter` to WifiConnectPresenter, and `onCopyLinkClick` casts `activity.binding` to WifiSearchBinding before reading `downloadLinkText`. Both methods also get the activity with `(WifiConnectActivity) (BaseActivity) this.activity`. The cast through BaseActivity adds nothing. Removing it leaves the single cast to WifiConnectActivity, which still fails in the same way if the host is some other activity.

I'll apply the same cleanup in each place that follows the pattern. In WifiConnectActivity, that covers the `phoneIp` posts, the device-adapter loop for message 10028, and `startSearchAnimation`. It also covers WifiConnectClickListener's `finish` and `startSearchAnimation` calls, UrlCopyPresenter's `copyUrl` with UsbConnectBinding's `mLabel`, and MainPresenter's handlers. Once the casts are gone, the imports of WifiSearchBinding, UsbConnectBinding and BaseActivity become unused, and I remove them wherever that holds. MainPresenter still passes `(BaseActivity) this.activity` to `ConnectionHelper.requestPermissions`, so that call keeps its cast. I still need to check whether MainPresenter needs the BaseActivity import for it. I'm assuming USBConnectActivity and MainActivity are also typed on their binding and presenter; the compiler will confirm that.

Runtime behaviour should stay exactly as it is. Codes 1, 2, 5 and 6 still need a WifiConnectActivity. `notFound` still goes false before the scanner starts and true once `startActivity` returns. The clip label is still "Url". A test should check three things: copy-link puts the `downloadLinkText` text on the clipboard, the scan click leaves `notFound` true, and the close and search click codes still finish the activity or start the animation. A clean compile is the main check that the generic types line up.